The indexed item mapper only works for some of its row kinds when the target is one particular concrete callback class. For the major, unit/office row and campus building/room cases it insists on a specific function type. Passing any other callback that has the same result contract, such as a lambda or a different key mapper, fails with a class cast error at runtime. These cases should accept any general value callback as their target. The row labels they return ("unit_row", "office_row", "building", "room") must stay exactly as they are today.

The mapper switches on a case number. In most branches it reads the incoming value as a `Number` index, looks up that position in `items` as a `List`, and passes the element to the target's `onResult`. Depending on the branch it then either returns the callback's result or discards it and returns a fixed label such as "unit_row", "office_row", "building" or "room". Today case 5 casts `target` to `MajorKeyFunction`. Cases 7 through 14 cast it to `RowKeyMapper_K_V`, and cases 19 through 21 cast it to `CampusKeyFunction`. Each of those casts names a concrete type, so a target of any other class throws, even when that class offers the same `onResult` method.

These branches only ever call `onResult` on the target, and nothing else. The general contract is `ValueCallback`, the interface the mapper itself implements. Casting to that interface states what the code actually needs, and it lets callers pass any conforming callback. The concrete classes probably already implement `ValueCallback`. I still need to confirm that for `MajorKeyFunction`, `RowKeyMapper_K_V` and `CampusKeyFunction`. If one of them does not, the wider cast would break the callers that use it now, and that class would have to implement the interface. I am leaving case 6 alone, where the target is an `ItemLabelFunction`, and the other branches that are not part of this request. Widening everything at once would change more than the task asks for.

The behaviour of each branch stays the same. Branches that return the callback's result still return it, and branches that return a label still call the callback for its side effect and then return the same string. The index handling stays unchanged: the value is still cast to `Number`, and a bad index still fails as a list lookup would. This fix does not add checks for a null target or for an index out of range. Case 22 treats the value as the entry itself rather than as an index, and it stays as it is.

A test should build the mapper with a plain `ValueCallback`, such as a lambda that records its argument and returns a marker. It should then run each affected case: 5, 7 to 14, and 19 to 21. For the returning cases, the test should assert that no cast error occurs, that the callback receives the element at the given index, and that the callback's value comes back. For cases 8, 12, 14, 19 and 21, it should assert that the fixed label is returned and that the callback was still called. A second run with the existing concrete targets would pin down that current callers still work.